NewsViewModelStoreProducer and its sibling store producers override Function0's method as b() and call ownerProducer.b(). Their comments also refer to an unclear type "o1". They should implement the standard invoke() method and name ViewModelStoreOwner, so the code matches the Kotlin function interface and can be read and maintained.

Today NewsViewModelStoreProducer extends Lambda and implements kotlin.jvm.functions.Function0, but its override is named b(). It calls ownerProducer.b(), casts the result to ViewModelStoreOwner, reads getViewModelStore(), and null-checks it with the message "ownerProducer().viewModelStore". The comment says the owner must be an "o1". That name is unclear, and the cast plainly targets ViewModelStoreOwner. Function0's contract is invoke(), so anything calling invoke() on this lambda probably never reaches the store logic here. I rename the override to invoke() and call ownerProducer.invoke(). I could keep b() and add an invoke() that forwards to it, but that leaves two entry points, so I rename instead.

The behavior stays the same. The owner is fetched on every call, a non-owner result still throws ClassCastException, and the null-check message is unchanged. The comment now names ViewModelStoreOwner. The same rename belongs in the sibling producers and getters, including ActivityViewModelStoreGetter. Any callers of b() elsewhere still need a look. A test should call invoke() and confirm it returns the current owner's store, fetches the owner again on each call, and throws when the producer returns a non-owner.